The scan-detail ad delay coroutine, like several sibling coroutines in the UI code, is written against cryptic helper types and static calls such as e8.i_2, k8.p_2, d9.l_2.f and d3.l6_2.e. That makes it hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs by name, so anyone can tell what it does without changing how it behaves.

ScanAdDelayCoroutine extends e8.i_2 and implements k8.p_2<Object, Object, Object>. Its invokeSuspend calls d9.l_2.f(obj) on entry and on resume. It also calls d3.l6_2.e(nextInt - elapsedRealtime, this) to wait out a random gap of 3000 to 6000 ms, because nextInt(3, 7) excludes the upper bound and the result is multiplied by 1000. From their roles these are probably the suspend-lambda base class, the two-argument function interface, the result-failure check and the coroutine delay, but the names hide that. I'm replacing them with SuspendLambda, Function2, ResultKt.throwOnFailure and DelayKt.delay. Those are the real library entry points, and the state machine stays exactly as it is: the label handling, the IllegalStateException for unknown states, and the comparison against COROUTINE_SUSPENDED.

SplashAdCoroutine, LoopProgressCoroutine, StartUploadCoroutine and RefreshTimerCoroutine get the same treatment, so the codebase moves over in one go rather than mixing both styles. StartUploadCoroutine also calls v8.g_2.d with Dispatchers.getIO(), which I'm changing to BuildersKt.withContext. Before removing the old helper classes, I still need to check for remaining references to e8.i_2, k8.p_2, d9.l_2 and d3.l6_2 elsewhere in the project. A test should confirm that the coroutine still suspends when elapsed time is under the random gap and resumes without throwing on label 1. It should also pin down that a failed result passed to a resume still propagates as an exception.